The banner ad adapter still calls the ad utility helpers (channel-name normalization and the empty-string check) through an older package, while other ad adapters are being moved to the relocated `AdUtils` in `app.util2`. The banner adapter should resolve the same helper as the rest, so network names are normalized consistently in show and click reporting and the build does not depend on the old location.

Right now `BannerAdapter` reaches `AdUtils` by fully qualified name under `utils` in two callbacks. In the show path it normalizes the network name from `GMAdEcpmInfo`'s platform and custom platform names, then uses `isEmptyString` to decide whether to set platform, code id and ext value on the request builder. In the click path it normalizes the name and passes it to `AdManager` with event code 2. Other adapters import `util.AdUtils` instead, so the helper is reached under different package names across adapters, and the class now belongs in `app.util2`. The old reference probably breaks once the helper is no longer at its old location.

I repoint both qualified references to `app.util2.AdUtils` and keep them qualified instead of adding an import, since the file already uses that style and I don't want to touch the import block or risk a name clash. Nothing else in these callbacks changes: the null check on the ecpm info, the builder calls and the click event stay as they are. I still need to check the rest of the project for leftover `util.AdUtils` or `utils.AdUtils` references. A test should confirm that a banner show with a non-empty normalized network sets the platform on the report, and that an empty one skips it.